The news detail screen no longer compiles against the reworked news model and content helper. The article body and the source description below it need to render from the current data model again, so readers see the full news content and the link's description.

Right now NewsContentView feeds newsDetail.getContent() into ContentFactory.normalizeUrl to collect image URLs, then hands the same raw content to showContentInLayout. The source link's caption comes from link.getText(). The news model and ContentFactory have been reworked. The body is now a list of content items, and NewsLink probably carries its caption as a description field, so these calls no longer line up. Other views such as StockYieldView and WebFragment are being moved to renamed accessors in the same sweep.

I'll switch to getContentItems(), collect image URLs with getImageUrls over those items, and build the views with createContentViews. For the caption I'll read getDesc(). The empty-or-null check keeps its current behaviour: a missing link or blank description still takes the existing else branch, and sourceUrl is still set only when the description is shown. The rest of the view should still be checked against the new model. A test should confirm that the image URL list matches the image items, and that the description view is hidden when the description is null or empty.